When the buy-question list request or the score request comes back with an error code and no message, the app does nothing. The list never reports a failure. After a score attempt the fragment keeps treating the request as in flight, so later score taps are ignored. Every unsuccessful response that parses should reach the failure callbacks. When the server sends no message, a fallback message should be shown, so the UI can recover.

Right now, in the list request handler, a parsed BuyQuestionBean goes to onSuccess when the code is 0 and data and rows are non-null, and to onNoMore when the code is 2. It goes to onFailure only if getMsg() is non-null. Two cases fall through silently when the message is null: any other code, and code 0 with missing data or rows. The score handler behaves the same way. A BaseBean with a nonzero code and a null message fires neither onScoreSuccess nor onScoreFailure. By the existing comment, that leaves the fragment's isConnect set to true, so further score taps are ignored. The gate on the message being non-null is the cause.

I'm turning each gated branch into a plain else that always calls the failure callback. When the message is null it passes "数据为空", the same text already used when the bean itself is null. That keeps the fallback consistent and needs no new strings. I could have instead skipped only when the code is 0 but the data is null, but that still leaves the UI stuck, so I'm not doing that. I'll update both comments to match. Nothing else in the file needs to change, though the fragment's onFailure and onScoreFailure handlers probably should get a look to confirm that they clear loading state and isConnect. A test should cover three cases. A nonzero code with a null message should call onScoreFailure with the fallback text. A code of 0 with null rows should call onFailure. Code 2 should still call onNoMore.